The logging interceptor crashes the request when a form-encoded body holds a stray percent sign or a malformed escape. The URL decoding of the params string throws, and the error surfaces inside the interceptor chain. Logging should never break a request, so an undecodable params string should just be logged as it is.

Right now `BaseLogInterceptor` reads the body into `paramString`. If it does not contain "filename", it swaps "&" for "," and passes the result through `URLDecoder.decode(..., "UTF-8")` before appending it as "params：{...}". It does this in two places: the request logging path and the response-side block that appends to `responseStringBuilder`. `URLDecoder.decode` throws `IllegalArgumentException` on an incomplete or illegal percent escape, for example a literal "%" or "%zz". Nothing catches that, so a purely diagnostic step can abort the call.

I'll wrap each decode in a Kotlin try expression. On failure it falls back to the same comma-replaced string without decoding, so the log line keeps its format. I'm catching only `IllegalArgumentException` rather than everything, because that is the failure this input produces. Pulling a shared helper would tidy things, but keeping the edit inline at both sites is smaller. A test should send a form body containing a bare "%" and check that the call succeeds and the raw params are logged, while a well-formed encoded body still logs in decoded form.